The launcher UI mode manager's names for picking the default mode and applying a mode read ambiguously: "default" and "set" do not say what they actually do. The API should use clearer names, and every caller, including the retail dream receiver, should keep working with the same behavior.

When the retail dream start broadcast arrives, RetailDreamReceiver logs a message and then forces the launcher UI mode back to the manager's default by calling getDefaultMode and setMode with a second argument of 1. The manager's API is being renamed: getDefaultMode becomes getFallbackMode, because the value is the mode used when nothing else applies, and setMode becomes updateMode. This receiver is one of the callers and has to follow the rename, or it will not compile.

I'm doing a straight rename here, not adding aliases on GlobalSettingLauncherUiModeManager, so there is only one name for each operation. The meaning of the second argument, 1, should stay as it is. The log message text stays "Setting LauncherUiMode to default:". The hashCode and equals check on the action is left alone. Other callers of the old names across the project still need a look. A test should send STARTED_RETAIL_DREAM and assert that updateMode receives the fallback mode with 1. It should also check that other actions leave the mode untouched.